The import helper that handles picking a file to import is hard to read and maintain. Its parameters and locals have meaningless names like this$0, i, string, objArr, permissions2 and permissions3, and it opens the file explorer dialog through a cryptically named single-letter method instead of the standard way of showing a dialog. Anyone touching the import flow must first work out what each variable holds. I want the helper to read clearly, with names that say what each value is. Import behaviour, including the choice list and the permission prompts, must stay exactly the same.

The helper runs the whole import entry flow. onChoiceSelected receives the helper, the fragment and the chosen row. Row 0 goes to loadLocalPermission. Row 1 reads the remembered last-import location from preferences and passes it, as a document tree or null, to a FileImportListener. The permission path fetches a rationale string, with a fallback if it is null. When the permissions are missing, it walks the cloned array and shows the rationale for the first permission that wants one, or else requests them all with code 123. When they are already held, it builds an all-granted result array and sorts each permission into granted or denied. The method that builds the choice list starts with one local-storage option and grows it to two when a last import exists.

None of this is broken. The trouble is the names. A parameter called this$0 holds the helper, i holds the chosen row, string holds the permission rationale, objArr holds the choice labels, and permissions2 and permissions3 are two clones used for different purposes. On top of that, the explorer dialog is opened through z(...) on FileExploreDialogFragment, a one-line wrapper around DialogFragment.show. So I am renaming purely for meaning: helper and index in onChoiceSelected, rationale for the rationale text, requested for the clone that is checked and requested, grantedPermissions for the clone on the already-granted path, and choices for the option labels. I am changing names only; no branch, bound or request code moves.

For the dialog, I am calling show(fragment.getParentFragmentManager(), "FileExploreDialogFragment") directly and deleting the z wrapper, along with the FragmentManager import it needed. I prefer that to giving the wrapper a better name: the standard method already says what it does, and a pass-through adds nothing. This is the only call site I am changing, but I still need to search the project for any other caller of the fragment's z before deleting it. ListAddDialog also has a z call. It is a different class, and I am not confirming its behaviour now, so I am leaving that call alone and flagging it for a later look.

There are a few things to watch while renaming. The null-check message in onChoiceSelected still says "this$0". I am keeping that literal so the check's output does not change, even though the parameter is now helper. In the choice builder, the array is declared as Object[] but widened with Arrays.copyOf. That keeps the runtime type String[], so the casts to String[] still hold after renaming. The inner loops reuse the names i and index in separate scopes, and those need to stay consistent with the new outer names so nothing is shadowed by accident.

The same cleanup is going on in neighbouring code: DependencySupplier's constructor parameters, the field naming in EnumTypeAdapter, and saveMetadata's parameters. Those edits are separate, but they follow the same rule that a name should describe what it holds.

Since behaviour should not change, tests should pin the observable flow rather than the names. onChoiceSelected with index 0 should start the local permission path. With index 1 it should hand the stored last-import location, or null when none is stored, to the listener. When permissions are already held, the annotated code-123 path should run. With only one option, loadLocalPermission should be called directly and no list shown. Opening the explorer should still show the dialog under the tag "FileExploreDialogFragment".